The HCatalog record composer sizes each output record by the number of fields the MR job defines, but it writes values at their schema column positions. When the job maps only some columns, or maps a column whose schema position is at or beyond the job field count, writing the value overflows the record. Output records should always have room for every schema column, so that any subset of mapped columns composes correctly.

Right now HCatComposer builds its first DefaultHCatRecord with fields.length, and getTarget swaps in a fresh one sized by mJobFields. The comment in the constructor admits the catch: values land at schema positions, so every mapped column position has to fit inside the job field count. That only holds when the job maps a prefix of the schema or all of it. If a job maps, say, two columns that sit later in a wide table, setting the value at that position reaches past the end of a record of size two. The record size really needs to come from the schema, not from the job.

The schema is already resolved in the base converter's constructor, where getSchema is called and getFieldNames walks the columns. I want to record schema.size() there in a new field beside mJobFields and use it both in the HCatComposer constructor and in getTarget's replacement record, so the two can't diverge. That assignment has to run before HCatComposer's constructor body reads the field, which should hold because it happens in the super constructor, but I still need to check that every path through that constructor sets it. Unmapped columns simply stay null. A test should compose a record from a job that maps a column whose schema index is at least the number of mapped fields, check that it does not throw, and check that the record size equals the schema column count, including the record that getTarget returns after the swap.